The tell-a-friend binding no longer matches the project's binding helpers and callback contract. It still calls the old text-size helper and overrides the old click-callback method, the same as other screens' bindings. It needs to use the renamed scaled-text-size helper and the renamed internal click callback, so it keeps compiling and clicks keep reaching their handlers.

Right now the full-rebind branch sets the caption view's padding to 16 and its text size to 16 through BindingsKt.setTextSize. The class overrides onCallbackClick(int, View), which copies the interactor locally and does nothing if it is null. Across the other binding impls, setTextSize becomes setScaledTextSize, layout width and height become scaled width and height, margin setters get renamed, and onCallbackClick becomes _internalCallbackOnClick. That tells me the helper library and the listener interface were renamed. This file only needs two edits: the caption's text-size call and the callback override's name. The literal 16 stays the same. The icon width and height calls here go through CommonBindingUtils with integer resources, so I leave them alone.

Because of @Override, any mismatch with the interface fails at compile time. That makes the compiler the main guard. Other generated bindings probably need the same rename too. A test should check that clicking still calls the interactor, that a null interactor does nothing, and that the caption text size matches the scaled value for 16.